Three test helper classes each carry their own copy of the same two Robolectric helpers: MeTab in the me package, and ShopTabTest and CertificationTest in the shop package. One helper taps an item in the latest popup by its text. The other finds a view under a root by its exact text. The copies have already drifted in form, and tests in both packages depend on them. I want one shared pair that every test uses, so popup and dialog taps behave the same everywhere and a fix only has to be made once.

Today popupItem takes the latest PopupWindow from the Robolectric application shadow and clicks the view that find returns for the given text. find walks the tree depth-first and returns the first TextView whose text matches exactly, or null. That logic is duplicated in MeTab, ShopTabTest and CertificationTest. The ShopTabTest copy folds the ViewGroup check into the loop condition, while the other two nest it in an if. BankCardTest, PayPasswordTest, PersonalInfoTest and SettingsTest reach the helpers through MeTab. Another shop test statically imports popupItem from ShopTabTest.

The host class AppRun already works as a shared harness, since every test builds an AppRun and it already walks view trees to collect texts. So I'll move public static find and popupItem there, using the loop-condition form, and add the PopupWindow import. I'll delete the copies from MeTab, ShopTabTest and CertificationTest. I could have made MeTab the shared home instead, but it is package-private in the me package, so the shop tests couldn't use it. Callers in the me package will call AppRun.popupItem and AppRun.find directly. The moved classes and the other shop test will use static imports, so their own call sites stay unchanged. MeTab still has its own clickable walker, which stays.

Behaviour should not change. popupItem still throws a NullPointerException when nothing matches, just as before. The existing popup and dialog tests, such as the bank card menu, the "确定" confirm dialog and the "清除" cache dialog, are what should pin this down. They need to keep passing, and every module must still compile with no stale references to MeTab.find or ShopTabTest.popupItem.